When the server replies without a message, or with an empty one, the app shows a blank toast/message instead of the generic success text. Users should see the success text whenever no meaningful server message exists, so the confirmation isn't silently empty.

In ApiResultHandler.onSuccess, the code dismisses the loading indicator and reads the message with result.optString on the message_key string. It falls back to R.string.success only when msg is null. But org.json's optString returns an empty string for a missing key, never null. So msg is null only when result itself is null. A result with no message key, or an empty message, therefore gets an empty string shown to the user. The existing comment even says so.

The fix is to treat an empty string the same as null and use the success text in both cases. The optString call stays as it is. I also update the Javadoc and the inline comment to match. The magazine follow and unfollow callbacks use the same pattern, so they need the same empty check. A test should cover four cases: a null result, a result missing the key, and an empty message all show the success text, while a non-empty message is shown unchanged.